Several places call toString() on values that are already Strings: the decimal input filter's pattern checks, other input filters, a dialog's cursor placement and text-width measuring code. These calls are noise. They make readers wonder whether a non-String type is involved. They should go, and behaviour must stay exactly the same.

In DecimalInputFilter, newText is matched against the integer-only and the decimal patterns, and each check first calls newText.toString(). Since matches is a String method, newText is a String, and toString() just returns the same object. The call adds nothing. If newText were ever null, matches would fail just as toString does. So dropping the calls changes neither the result nor the failure mode, in both the scale == 0 branch and the scale-limited branch. I am deliberately not touching the regexes or the branching. This is only a readability cleanup, and mixing in pattern changes would hide any behavioural shift.

The same redundancy appears in IntRangeInputFilter, DecimalRangeInputFilter, IncOrDecCellDialog's setSelection call, and the getTextWidths calls in LineChartView and OpenGLUtils. I clean those up together so the pattern disappears consistently. Other files probably need a quick search as well. A test should pin down that the filter accepts and rejects the same inputs as before: with scale 0, any number of decimal digits passes, while the integer part is limited to maxFigure digits; with a positive scale, fractions are limited to scale digits.